The code that reads from ContactGroupManager's shared collections is full of explicit casts that add nothing. Group lookups through groupIndexById, contact lists and account lists are all wrapped in casts to ContactGroup, Integer, Contact or ArrayList. This makes the import progress handler and the click listeners harder to read, and it hides the real element types. I want these lookups written without the casts, relying on the collections' declared types, while behaviour stays exactly as it is.

In the import progress handler, each ringtone, SMS ringtone and background operation finds its group by casting ContactGroupManager.groups.get(...) to ContactGroup, after casting the groupIndexById lookup to Integer. The ringtone branch also iterates group.contacts through a cast to ArrayList<Contact>. These casts look like leftovers from raw collection types. Once groups, groupIndexById, contacts and accounts carry proper generic element types, the compiler already knows what each lookup returns, and the casts are only noise. That typing probably needs confirming in ContactGroupManager and ContactGroup. I drop the casts instead of introducing a typed helper for the repeated groups.get(groupIndexById.get(id)) pattern, because this is a readability change and should not restructure anything.

Behaviour must not shift. An id missing from groupIndexById still yields null, and unboxing it into the list index still throws. The surrounding try blocks still catch that, so the entry is skipped and progress still counts. The same cleanup applies to the child and group check listeners, the background colour activity, the account picker, the move handlers and RefreshListTask. RefreshListTask also no longer needs its ContactGroup import. A test should show that importing a ringtone for an unknown group id still skips that entry without aborting, and that known groups still get their ringtones and backgrounds applied.